On touch-screen phones the game cannot be controlled. Taps and drags on the shared full-screen canvas never reach the active Screen, so the play screen gets no pointer input. The play screen's end-of-stage panel also needs the canvas size to center itself, and there is no shared place to read it from, including after a resize. Pointer events should reach whichever Screen is active. The current canvas dimensions should be available to screens at any time. There should also be a way to ask whether the final stage's boss has finished dying.

GameCanvas forwards key presses, releases, resize and paint to the active Screen, but it has no pointer handlers. Whatever MIDP does with pointer events on a Canvas that does not override them, nothing reaches the Screen. The Screen base class is gaining no-op pointerPressed, pointerDragged and pointerReleased methods, and PlayScreen feeds them into Input.setPointer. The canvas only has to forward the three calls to `screen`, the same way it already does for keyReleased. Screens that ignore pointers inherit the empty defaults, so only PlayScreen acts on them.

PlayScreen's panel layout reads GameCanvas.width and GameCanvas.height. I could have it call getWidth on itself, but a Screen is a separate Canvas object that is never shown; only the shared canvas is full screen. So the size has to come from the shared canvas. I record it in static fields in the private constructor, after setFullScreenMode(true), and overwrite them in sizeChanged before handing off to the screen. That way a screen's own sizeChanged already sees the new values. Some devices probably report the size late, and refreshing it in sizeChanged covers that case.

I'm also adding isConditionMet with a single condition, finalStageCondition. It is true when Stage.lastBonus is set and Stage.isDone reports it finished. The null check matters, because before the last stage there is no boss to test. A test should confirm that pointer events reach the active screen, that the width and height fields follow sizeChanged, and that the condition stays false while lastBonus is null.